Some names in the auth screen are misleading and make the code harder to follow. The public constant for the screen page is misspelled as VIEW_SCERRN. The resource helper used to get the close animation for overridePendingTransition is called getStyleByName, even though it looks up an "anim" resource and not a style. In the floating-icon tip logic, the last-shown timestamp sits in a variable just called temp. Each name should say what it really holds or does, so the next reader doesn't misread it. Runtime behaviour must stay exactly the same.

Right now AuthActivity closes itself in four places: two pay callbacks, closeActivity, and the forced-verification branch. Each one calls finish() and then overridePendingTransition(0, ResourceUtils.getStyleByName(..., "llsdk_view_hide")). The helper's own doc comment says it returns a page-close animation from anim resources, and its body calls getIdentifier with "anim". So the code is right, but the name says "style". Anyone reading the activity would think a style ID is being passed where an animation is expected. I'm renaming the helper to getAnimByName in ResourceUtils and updating all four call sites here.

I considered keeping getStyleByName as a deprecated alias that forwards to the new method. The helper looks like an internal SDK utility, not something host apps call, so a clean rename is simpler. The compiler will flag every caller I miss. Other views or activities that use getStyleByName probably need the same update, and I still need to search the project for them.

The page constant VIEW_SCERRN is a typo. I'm correcting the Java identifier only. Its string value "view_screen" stays the same, so any intent extra or stored value that carries the string still matches. Because the field is public, other classes that reference it by name must be updated too. I'll grep for VIEW_SCERRN before building, since other files probably use it.

In the floating-window tip block, temp holds the parsed value of "sp_llsdk_floatingview_time". That is the last time the tip was shown, so I'm naming it lastTipTime. The logic stays as it is. The value starts at 0 and is left at 0 if the string is empty or fails to parse (NumberFormatException is caught and printed). The comparison is still strictly greater than 2 * 24 * 60 * 60 * 1000 ms, and after showing the tip we still write the current time back. This fits the wider cleanup in the SDK: PayView now uses amountYuan, scrollToIndex and PayMode; LoginView drops redundant casts; AccountApi's misnamed register method gets its proper name; ViewCallback gets clearer parameter names.

Since this is a pure rename, a test should pin down that nothing changed in behaviour. The close-animation lookup for "llsdk_view_hide" should still return the same non-zero anim ID it did before. The screen constant's value should still be "view_screen". The floating tip should show when no timestamp is stored, when the stored value can't be parsed, or when more than two days have passed, and should stay hidden otherwise. Beyond that, a full build of the project is the main check that no caller still uses an old name.